Several comments in the product spot screen refer to messages by bare numbers such as 20489, 20492 and 12327. The code itself uses named constants like ProductMsgType and SystemMsgType. A reader cannot tell which handler a number means without looking up the constant tables. The comments should name the same message types the code uses, so they stay readable and searchable.

Three comments in ProductSpotActivity cite message codes as raw integers. The guest cache branch notes that the server path reports back through 20489. The buy-now path explains that the order is later built from the 20492 reply. The popup menu's home case says 12327 is sent before returning to the root activity. The code beside that last comment already sends SystemMsgType.GO_TO_HOME_FRAGMENT, so that number plainly means that constant. The other two numbers probably correspond to ProductMsgType.ADD_PRODUCT_SHOP_CART and the GET_ORDER_PRODUCT_FREIGHT reply. I still need to check those values against the message type definitions before writing the names in.

The fix is to replace each number with its constant name and leave the surrounding sentences alone. Nothing executable changes. I choose names over keeping the numbers with names beside them, because a duplicated number can go stale when the constants move, while a name follows them and can be searched. The same numeric style appears in ShopCartFragment, ShopCartActivity, OrderConfirmActivity and PaymentOrderActivity, so I'll convert those comments in the same pass to keep things consistent. There is no behaviour to test. A grep for leftover bare message numbers in comments is the only useful check.